The city-settings interactors carry the unclear names ZalvoTraInteractor and CrossZalvoTraInteractor, and the fields that hold them copy those names. Anyone reading PriceCalculator, the pricing and discount calculators or TariffsPresenter cannot tell from the name that these give the current city's settings and the data about other cities. We want these types, and every place that uses them, to be named after what they provide: city settings and cross-city settings. Pricing, step, orderability and cashback behaviour must not change. This is a readability rename only.

PriceCalculator takes two collaborators, zalvoTraInteractor and crossZalvoTraInteractor. The first is read through currentSettings() for acceleration_max_price_multiplier, acceleration_price_step_fix, acceleration_price_step_proc, the city id and enable_acceleration. The second answers isCityFlagged(cityId) for cities other than the current one. So the first is plainly the current city's settings and the second is cross-city data. Nothing about "ZalvoTra" says that.

I'll rename the types in app.configuration to CitySettingsInteractor and CrossCitySettingsInteractor. I'll rename the fields here to citySettingsInteractor and crossCitySettingsInteractor to match. I'm not adding a wrapper or typealias that keeps the old names alive. That would leave two names for one thing, and the goal is to get rid of the unclear one. The callers are few enough that renaming them all at once is manageable.

All the logic stays exactly as it is:
- a NaN or non-positive multiplier still falls back to 20.0;
- a positive fixed step still wins;
- otherwise the percentage defaults to 0.1 with a floor of 0.01;
- the current city still reads enable_acceleration, and every other city defers to isCityFlagged.

The only risk is a missed reference, and the compiler will catch that.

Other files need the same rename:
- CityPricingCalculator, which uses getSettings() and isCityFlagged;
- PaymentDiscountCalculator, where I'll also rename the local variable zalvoTra to citySettings;
- TariffsPresenter, which passes the cross interactor into another constructor.

The interface declarations, their implementations and the DI wiring in app.configuration also need to change, and I still need to check where they are bound. Tests that mock these interactors by type or by named argument will need updating too.

No new behaviour needs a test. The existing tests for PriceCalculator should still pass after only the mock types change. They should pin the multiplier fallback, the fixed-versus-percentage step, and the current-city versus cross-city orderability.